Several UI classes pass bare integers where Android framework constants are meant. One is a layout size of -1 for the bottom message box, and others are soft-input modes 1 and 16 on popups. Readers have to decode these magic numbers, so the code should use the named framework constants, with unchanged behaviour.

In CustomInputPanelView the bottom message box gets its RelativeLayout.LayoutParams built with (-1, -1). A comment above has to explain that -1 means MATCH_PARENT for both width and height. The value is correct, but it depends on the reader knowing the framework's sentinel. I'll replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT, which resolves to the same -1. Sizing, the margins, and the ALIGN_PARENT_BOTTOM rule all stay exactly as they are, and the box still grows upward from the bottom. The comment becomes redundant but remains accurate.

The same cleanup goes into XianHuoBaseFragment. There, each popup calls setSoftInputMode(1) and then (16). These become WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE, and that file gains an import for WindowManager. As the existing comment there notes, only the last call takes effect. I keep both calls rather than merging them, because the goal is readability without any change in behaviour. Since the values are identical, no new test is needed beyond checking that the layout and the popups still look the same.